The ranking screen's fragment no longer builds against the current view binding and AndroidX APIs. It still points at header views through the plain `toolbar` field, which has no such children. It also calls members with unclear short names, where standard Fragment, FragmentTransaction, ViewPager and RxJava methods exist. The screen should compile and behave as before. That means the same title per ranking type, the same red/green budget colours, the same back, menu and info actions, the same ranking pop-up, and the observer still detached when the screen stops. It should also be readable enough to maintain.

The fragment today drives its header through `binding.toolbar`, reaching for `coinText`, `moneyText`, `titleText`, `backButton` and `menuButton`. The binding declares `toolbar` as a plain `Toolbar`, so none of those children resolve. The header views actually live in the included `topBar` binding. `valueText` takes the coin figure, `subtitleText` the money figure and `titleText` the screen title. `backIcon` and `rightContainer` are the tappable areas. I am rewiring every header reference to those. The colour logic stays the same: red below zero, green otherwise. So do the two text setters, `a_2.v` for coins and `BudgetUtils.setMoneyText` for money.

The rest of the breakage comes from calls with unclear short names. `z` is read where the navigation arguments are meant, and `O1` where a string resource is wanted. `u1()` is used for resources and `o1().d()` to begin a transaction. On the pop-up, `q4`, `A4` and `E4` stand where it should set arguments, set cancelable and show. `viewPager.b` registers the page listener. I am replacing each with the standard member it plainly corresponds to. For the two transaction calls that is `getParentFragmentManager().beginTransaction()`. For the rest it is `getArguments()`, `getString`, `getResources()`, `setArguments`, `setCancelable(true)`, `show(transaction, "dialog")` and `addOnPageChangeListener`. I prefer these to keeping local wrappers with the same names: the binding and the click listener already move to real names, and a second naming layer would only hide intent.

The network calls currently chain `.b(...).d(...).a(...)` on `presenter.repository`. I am switching them to the statistics source the presenter exposes. `getGlobalRanks` serves rank type 1 and `getLocalRanks` every other type. The budget request, which runs for both types, goes to `getMonthlyRanks`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The observers stay `RankingPresenter$1`, `$2` and `$3`. I still need to confirm that `getMonthlyRanks` emits the type `RankingPresenter$3` consumes, since that observer feeds the budget display. The offline paths stay unchanged. When offline, the budget request is silently skipped, and on the ranking path `hideLoading` must still run before `showMessage`.

The lifecycle override `S3` sets a flag `Z = true`, which the comment says marks the callback as handled. As `onStop`, the right way to satisfy that is `super.onStop()`. Without the super call the framework probably rejects the stop callback. The observer removal that undoes the `addObserver` in view creation stays guarded by the null check. `setPresenter` takes an `Object`. Narrowing it to `IRankingController.Presenter` probably makes it match the interface it implements; I should check that declaration before relying on `@Override`.

Other files have to move with this one. The click listener navigates with raw integers and calls `t1()`, `d()`, `j`, `B`, `c`, `O1` and `D4`. It needs `R.id`/`R.string` constants and the standard transaction calls. Its default case removes any fragment tagged "dialog", commits and runs pending transactions. Only then does it add to the back stack and show the info dialog. The binding's generic field names must become `layoutRoot`, `infoButton` and the others the fragment and listener use. The included top-bar binding must expose the five view names I rely on.

Edge cases worth watching: with no arguments, no ranking request is made and the layout's default title stays. A zero balance counts as green. The page margin and padding are 16 dp and 12 dp, truncated by the int cast. An exception from showing the pop-up is printed, not rethrown. A test should pin down several things. The title should follow rank type 1 versus any other type. The colours should be right for negative, zero and positive balances. The observer should be removed on stop. The pop-up should receive `SHOW_GLOBAL_RANK` and `SHOW_GLOBAL_POINT` and be cancelable. Tapping back and menu should reach the two click-listener selectors.